Card tests currently record a card as shown by reaching past the app's card helper into an internal controller. The app has no supported way through that helper to say a card was displayed. The server's show rules are also not pinned down: a show-count cap and a daily time slot. Apps need one helper call that counts the show and tracks the impression once per session. Capped or out-of-slot cards should then be left out of lists and counts, and impressions should reach the server on the next background sync.

Right now CardsTest builds a stub server with three cards. c1 and c2 are in "offers", with c2 pinned, and c3 is in "news". The first test checks the inbox listing, the click and delivered events, a new-card count of 0 after delivery, and an unclicked count of 3. The second test clicks c1 and then constructs `CardController(sdkInstance)` directly, calling its `onCardShown` twice to show that the impression is tracked once per session. That is the only way a show is reported in the test, and it skips the app-facing `CardHelper` and the instance's `CardHandler`, which runs every other card action on the SDK's task manager.

I want a show to go through the same path as clicks and dismissals. That means a helper method taking context, instance and card, delegating to `CardRegistry.getCardHandler(sdkInstance)`. The handler then submits `controller.onCardShown` on `sdkInstance.taskManager`. Calling the controller directly from app code would duplicate controller construction and run database work on the caller's thread. Routing through the handler keeps one controller per instance and keeps the work off the main thread. Because the show now runs asynchronously, the test has to wait on the impression events with `eventually`. Reading the stored campaign state afterwards probably relies on the count and the event landing in the same task; I should check that.

The server data also needs show rules so the tests cover them. I'll give c2 `max_times_to_show` of 1. I'll add a fourth card, c4, in "news", whose `show_time` window starts 60 minutes from now and ends 120 minutes from now. Both times are computed as HH:mm strings when the server starts. One edge case: near midnight that window can wrap, with end earlier than start on the clock. Whether it still counts as out of slot depends on how the time-slot check handles a wrapped range, so I need to look at that logic rather than assume it.

This changes several expectations. The "news" list should still be only c3, and the assertion message will say c4 is outside its slot. Delivered events stay at 3, since c4 is never delivered. That in turn means the new-card count is 1 rather than 0. The unclicked count covers all four synced cards, so it goes to 4, and after clicking c1 it drops to 3 instead of 2.

After the two shows of c2, the test should read c2's `campaignState` from the repository. `totalShowCount` should be exactly 1, since the second show in the session must not count again. `firstSeen` should no longer be -1, which is what starts expire-after-seen. With its single show used, c2 should vanish from the "offers" list, leaving c1. Then `DataSyncManager.syncData` with `TriggerPoint.APP_BACKGROUND` should return true. The server's `/v2/sdk/report/` calls should carry a `viewsInfo` array that mentions MOE_CARD_IMPRESSION, which proves the impression is batched and sent and not just stored locally.

The existing tail of that test stays as it is. It syncs with c2 deleted and expects "offers" to settle on c1. Now that c2 is already hidden by its cap, this mainly confirms the deletion doesn't disturb c1. The test file's import of `cards2.CardController` goes away in favour of the sync manager and trigger point imports, and the class comment should mention show rules. Other suites are gaining coverage in the same pass, such as rich-push timers and carousels, inbox-only pushes and notification updates, but those are independent of the card path.